Every Robolectric test that needs downloads has to start the test download host and then also set up the analytics DownloadManager on its own, often behind a null check. That setup is repeated and easy to forget. Starting the host alone should leave both download managers ready for use.

Right now DownloadHost.start() binds MainProcessService and FusionDownloadService and connects the download client. It does not touch the analytics DownloadManager, so BrowserFragmentTest calls io.belnetia.analytics.DownloadManager.init right after start. The video list, download manager, view-model and detail tests each guard the same call with getInstance() == null. I'll have start() init the analytics manager at the end, after the client connects and the main looper idles. Then the callers can drop their own init and their now-unused RuntimeEnvironment imports; in BrowserFragmentTest that means the analytics import too.

start() returns early if it has already run, and that guard keys on the static service field. Nothing reads that field, so I'll remove it, key the guard on clock instead, and make bind return nothing. Because of the guard, a second start() in the same JVM still skips the analytics init rather than running it again. The existing tests are the check here: each one now relies only on DownloadHost.start() and still finds DownloadManager.getInstance() ready.